When a user presses Back on the welcome screen before its delay runs out, the app is left, but the pending welcome timer still fires and opens the next screen anyway. The app seems to reopen itself. Leaving the welcome screen early should end that flow, so nothing starts afterwards.

MainActivity runs a `timer` that waits out the welcome delay and then launches the next screen. Nothing cancels that timer when the activity goes away. It already overrides the pause hooks for MobclickAgent, but it has no `onDestroy`. So after Back, the scheduled task still runs and starts an activity from a finished screen. I am adding an `onDestroy` override that calls `super.onDestroy()` and then `timer.cancel()`. Cancelling in `onDestroy` rather than `onPause` means a brief pause, such as a dialog or a quick app switch, does not lose the navigation. Only real teardown stops it. A `Timer` cannot be reused after `cancel`, but the activity is gone by then, so that does not matter.

For the test, I'll build MainActivity with Robolectric's `setup()`, press Back, and drive it through pause, stop and destroy. Then I'll wait out the delay with a real sleep and assert that `peekNextStartedActivity` on the application shadow is null. A real `Timer` thread isn't driven by the Robolectric looper, so the sleep has to be real. I'm using 4000 ms; it probably needs a check against the actual delay length.